ListResponseInformationArea repeats its Message indexes and its counts as bare numbers. They appear in the tag table entry for "Message", in the super call in the constructor, and in the member accessor built in the metadata. They are supposed to stay in step with the index and count constants the class already declares, but nothing ties them together, so a future edit can quietly desynchronise them. The metadata builder also declares several local variables that nothing ever reads. I want every one of these places to follow the declared constants and the dead locals gone, with no change in runtime behaviour.

Today the static initializer registers "Message" with the triple 0, 0, 0. The constructor passes 1 and 1 to the base class. In retrieveMetadata, the accessor for Message is created with 0 and 0 as its two index arguments. The comments already describe these as the values that must match m_Message, v_Message, s_memberCount and s_vectorCount, so they are probably equal today. That means the class works, but the link is only a comment. retrieveMetadata also declares unused0 through unused6, set to null and never read, which only adds noise.

The fix is to refer to the constants directly. The tag entry becomes m_Message and v_Message, with the class slot still 0. The super call passes s_memberCount and s_vectorCount. The accessor takes m_Message and v_Message in its index positions. The seven dead locals go. The related files get the same treatment: PublishChangesRequestControlArea and ShowResponseGeneralTask switch their tag tables, super calls and accessors to the constants. I am deliberately not touching the member bounds 1 and -1 passed to createMemberMetadata and createBoMemberAccessor. Those are cardinality bounds, not slot indexes. I also leave the third slot of the tag entry as 0, and whether it should name c_Message still needs a look. The static initializer uses m_Message and v_Message, so those constants must be compile-time constants or be initialised before that block. I need to check their declarations and their order.

If the constants equal the old literals, behaviour should not change. A test should construct ListResponseInformationArea and check the following. The "Message" entry in the tag table equals m_Message, v_Message and 0. The member metadata from retrieveMetadata reports Message with bounds 1 and -1, and its accessor reads and writes the same vector the Message accessors use. Adding, sizing and reading Message elements should still round-trip. retrieveMetadata should still return the cached object on a second call.